The test suite for the VPN service reads traffic samples through the opaque fields `.o` and `.p` on the object that `TrafficCounter.sample` returns. The production code is moving to standard Kotlin types for these values, with readable accessors. Once that happens, these assertions stop compiling, and they are already hard to read: nobody can tell which field holds uplink and which holds downlink. The tests should check the same byte counts through named first and second accessors.

`XrayVpnServiceTest` asserts on the result of `TrafficCounter.INSTANCE.sample(core, new StatsProbe(...))`. It polls until the `.p` field reaches 300 and then 500 bytes written on the apps end of the tun pipe. It then checks `.o` against 500, and checks that a null core gives 0 in `.p`. A later test waits until `.p` is at least `base + 1024` before ticking the watchdog. Elsewhere, `TunnelChannel` now reads `getFirst()` as uplink and `getSecond()` as downlink on a `kotlin.Pair`, and `TunnelWatchdog.queryTraffic` reads `getSecond()`. So the field accessors in the test have to follow, or the test won't build against the new return type.

The mapping is direct: `.o` becomes `getFirst()` and `.p` becomes `getSecond()`. I'll keep the existing `(Long)` casts in the await lambdas, because `getSecond()` returns Object and the comparison needs the unboxed value. `assertEquals` against a long literal works on the boxed Object just as it did before, so those assertions stay as they are. I'm deliberately not reworking the tests, for example to assert both directions everywhere. The point is that this suite keeps pinning down exactly what it pinned down before: downlink accumulates 300 and then 500, uplink reads 500, and a null core reports zero. That way any behavioural drift in the type migration would show up here and not be masked by new assertions. I should still check other test files for leftover `.o`/`.p` reads on sample results.